The Activity callbacks test for a successful response by comparing `response.responseCode` to a bare `200`. That hides what the check means and invites drift between screens. Success checks should use the standard named HTTP OK constant so their intent is plain. Behaviour should stay the same.

In this leaflet-distribution screen's `callback`, the status check is `response.responseCode == 200` after `hideProgressDialog()`. Inside it, branches follow on `response.usage`: 54 is the booking status check, 9 adds a booking and 10 cancels an order. The same literal shows up in the callbacks of many other Activities: login, register, charge, bill detail, dispute and others. It is a magic number, and a reader has to know it means HTTP OK. I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than adding a constant of our own to a shared class. It is standard, needs only an import of `java.net.HttpURLConnection`, and means the same everywhere.

The value is still 200, so the comparison and all the usage branches behave exactly as before, including the immediate retry of a non-200 status check. The other Activities need the same edit and import. A test only needs to check that a 200 response still reaches the usage handlers and a non-200 one does not.